AlertDialogProvider5 shows nothing when the alert has no title. The scrolling body text and the protocol line below it are dropped, so a dialog built without a title comes up empty. The content should be built whether or not a title is set.

Right now createContentView reads alertParams.title and builds the vertical LinearLayout only when that title is non-empty. That layout holds the scrolling body under the hmui_scrollview_vertical_scrollbar theme wrapper, with the protocol line kept outside the scroll area. With no title, contentView stays null and the method returns null. The title gate looks unrelated to what the method builds, since the body and protocol line are what the dialog needs. I don't see why a missing title should suppress them.

I'll drop the condition and the unused title local, and keep the body in a run block. That leaves the rest of the construction and the assignment to contentView untouched while still giving a scoped block. The doc comment also needs to lose the "only when a title is set" wording. Whether the title is still used anywhere inside the body probably needs a look, and so does anything that relied on the null return. A test should check that a dialog with a null or empty title now returns a non-null view with the body and protocol line.